Several faults in the SmartCheck device code surface as wrong data instead of errors. When zlib-compressed trend data is corrupt or cut short, the loader prints a stack trace and goes on with a zero-filled buffer, which produces bogus trend values. Unsigned 32- and 64-bit samples at the top of their range come out negative. Trend reads fail for tags whose varname carries a type suffix, because the whole varname is treated as the UUID. Trend loading should reject bad compressed data with an error, keep unsigned samples positive, and accept suffixed varnames. Tests should lock in all three.

Today, DataLoader inflates trend blocks into a byte array sized from the header's expected length. It ignores the count that inflate returns and catches DataFormatException only to print the stack trace. So a truncated stream leaves the tail of the array as zeros, and a corrupt one leaves it wholly zero. Either way the ByteBuffer built from it is parsed as if it held real values. The Inflater is also never ended. I want both cases to end in an IllegalArgumentException: one when inflate yields fewer bytes than the array holds, and one that wraps the DataFormatException. Ending the inflater in a finally block frees its native memory on every path. An unchecked exception fits better than a checked one, since loadTrendData takes a raw byte array and bad input is an argument problem.

SignalData.loadValue returns bb.getInt() for TYPE_UINT and bb.getLong() for TYPE_ULONG, so the high bit is read as a sign. Integer.toUnsignedLong handles the 32-bit case exactly. For 64 bits no primitive holds the value, so I go through Long.toUnsignedString and parse it as a double. That costs some speed but is correct at the top of the range. All ones should then give 4294967295.0 and 18446744073709551615.0.

SmartCheckHandler.loadTrend uses tag.getVarname() both as the base UUID in the search criteria and for the CharacteristicValueConfigType lookup. A varname with a type suffix, such as the PEAK UUID followed by ":VALUE", is probably what other code paths use, and it matches no config. I parse it with SmartcheckVar.parse and use getUuid() for both the lookup and the request. The Javadoc has to stop saying the varname is used unparsed. The existing trend test then reads the peak trend through a suffixed tag. That is the case that matters now, and it still expects 5.0, 6.5 and 7.0. Plain UUID varnames should probably still parse to themselves, and the other reads in that test, which use plain tags, keep working. That is worth confirming against SmartcheckVar.parse.

A few small faults are in the same area, so I fix them too. SmartcheckVarType.STATUS dereferences getStatus() with no check, so an unknown status throws a NullPointerException; it should return null instead. SmartCheckDB's static block opens the i18n resource stream and never closes it, so I move it into try-with-resources. traceSignalData writes its rescaled values back into the array from getSamples(), which probably changes the SignalData's own samples only because it logged them. I clone the array first and adjust the comment to say the results go into a copy.

For the zlib test I build a minimal trend buffer by hand in little-endian order, with the header fields the loader reads: the leading shorts, the COMPRESSION_ZLIB marker, and at offset 80 a count of one and the data length, with the payload at 96. I check two payloads. One is four arbitrary bytes, which are not a valid zlib stream. The other is the first half of a real deflate of 32 zero bytes, one trend value, so inflate stops short rather than failing. Both must throw IllegalArgumentException. The loader comes from the logged-in handler's DB and units, so the fixture stays as it is now.

The unsigned test needs no device. A bare SignalData with the sample type set, fed all-0xFF bytes, pins the exact maximum values, and that is where the sign bug shows.